The personal-centre test counts every bill courier 1001 has grabbed (status 1 or 2) as his achievement, no matter when it was grabbed. It never checks the 我的业绩 screen either. The courier's achievement page should show how many bills he grabbed today. When the period is switched to 今年, the count should also take in the bills from earlier days of the year. The test should cover both views, so that mixing up the periods gets caught.

Right now the test walks the fixture's `courierBills`. It counts rows whose `_courierUserId` is 1001 and whose status is 1 or 2, with no regard to date. I want the fixture to carry a `_daysAgo` marker on each bill and the test to count only rows where it is 0, so `grabbed` means "grabbed today". Rows without the marker default to -1 and drop out. That probably needs a fixture update and whatever the fake server does to turn `_daysAgo` into real timestamps; I still need to check that part. The comment changes to say "today" to match.

After the existing checks on the centre, I open `rl_more` into ActivityMyAchievement and read `tv_grab_count` directly rather than searching the screen text. A bare number could match something else on the page. The default view should equal `grabbed`. After clicking 今年, it should be `grabbed` plus the two bills the fixture puts at one day ago. The catch is January 1st: then yesterday falls in last year, so those two must not count. I use `LocalDate.now().getDayOfYear() > 1` to decide whether to add them. This keeps the test independent of the calendar and does not pin the clock. Going back with `phone.back()` leaves the flow where the QR-code step expects it.